The expense/income entry screen is out of step with the shared pieces it relies on, so it no longer builds. Its presenter type does not match the presenter it actually creates. Its image-attachment calls, permission callbacks and toolbar title access do not match what those components offer now. The screen needs to build again and behave as before. Choosing or removing an attached image must update the transaction, and permission results must reach the attachment box. Viewed or inactive entries must be read-only, the title must follow the expense/income type, and confirming a delete must still remove the transaction.

TransactionDetailActivity declares BaseDetailActivity<FinanceTransaction, TransactionPresenter>, yet createPresenter builds a FinanceTransactionPresenter and returns it as a TransactionPresenter. The delete confirmation then casts presenter back to TransactionPresenter to call deleteTransaction. So the declared type and the created object disagree, and the screen's calls such as saveTransaction(getEntity()) and deleteTransaction are typed against a class that is not the one actually built. I will use FinanceTransactionPresenter as the type argument, as the return type of createPresenter, and in the cast inside onNegativeClick. That way every call resolves against the class really constructed. The new TransactionDetailContract lists exactly the operations this screen uses. FinanceTransactionPresenter probably answers to it, but I still need to check that it offers deleteTransaction and saveTransaction(FinanceTransaction) with these signatures.

The image box is now AttachImageView, a subclass of AttachImageViewOnFragment. Its ChooseImageListener declares onImageChosen(Bitmap), but the activity overrides onImageChanged, so the override no longer matches. I am renaming it and leaving the body alone. The bitmap is stored on the entity, and a null bitmap still clears the attach name; that null path is the case I most want to keep intact. The view wraps its parent's two-argument listener and drops the type, so the activity only ever sees the bitmap.

The remaining attachment calls move to the names the view offers. When there is no attach name and no bitmap, showEmptyImage becomes clearImage, which shows the placeholder. In the read-only branch, taken when the entity is inactive or being viewed, lockAttach becomes setReadOnly. That both disables the camera/library options and hides the remove button, which is what read-only should mean here. In the result handler's fallback branch, onActivityResult becomes handleActivityResult. It is still gated on resultCode == -1, so cancelled picks change nothing. TransferDetailActivity and AdjustmentTransactionActivity make the same moves, so the three detail screens stay consistent.

The permission callbacks are a quieter bug. EasyPermissions.PermissionCallbacks names them onPermissionsGranted and onPermissionsDenied. The activity spells them onPermissionGranted and onPermissionDenied, so with @Override they cannot compile. I will rename them and keep the forwarding into attachImageView. The view re-requests the camera only when the request code is its camera code, and it ignores denials. That means a denied permission leaves the current image as it is. I prefer forwarding to the view over handling the codes in the activity, because the view owns the request code and the camera flow.

The toolbar field the title is written to is now titleText rather than titleView. Only EXPENSE and INCOME set a title; every other type returns without touching it, and that stays as it is. I am also dropping the TransactionPresenter import, since nothing here refers to it any more.

A test should pin down several things. The screen must build against the current view, toolbar and permission interfaces. Choosing a bitmap should set it on the entity, and choosing null should also clear the attach name. A viewed or inactive transaction should leave the attachment box with its options disabled and no remove button. A granted camera permission with the view's request code should be passed through to the view. The title should differ for expense and income. Confirming delete should reach FinanceTransactionPresenter.deleteTransaction with the current transaction.